The fish hook item's crafted and hit handlers compute local coordinates, and in the hit handler the world too, then never use them. This dead code clutters the class and triggers unused-variable warnings. It should go, with behaviour left exactly as it is today.

In MCreatorFishHook, func_77622_d calls the parent first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z, builds the dependency map with only "entity", and runs MCreatorFishHookItemIsCraftedsmelted. func_77644_a does the same casts and also reads entity.field_70170_p into world. According to the existing comment, its procedure receives the struck entity rather than coordinates or the world. None of these locals reach the procedures, so they are leftovers.

I'm deleting the declarations rather than passing them in, because the procedures already read everything they need from the entity. Adding keys would change their contract for no gain. The same cleanup applies to the sibling item classes such as Excalibur, Master Sword and Hook Sword. I still need to check whether World is used anywhere else in this file before I drop its import. A test should confirm that both procedures still get the same map contents and that the return value of func_77644_a is unchanged.